The product details activity test resets the favourites database helper's static singleton by hand after every test, reaching into a private field by name. This is boilerplate that other tests do not carry and it breaks if the field is renamed. The test should rely on shared per-test setup instead.

Right now ProductDetailsActivityTest has an @After method, newFavourites, that uses ReflectionHelpers to null out FavoriteDBHelper's static "favDBHelper" field so each test gets a fresh helper. The class also has a StandIn rule. My working assumption is that StandIn, or the test environment it sets up, already isolates that singleton between tests, which would make this hook redundant. I still need to open StandIn and confirm it actually does this. If it does not, removing the hook would let favourites leak from one test to the next.

Assuming it does, I will delete the method and the imports only it used, org.junit.After and FavoriteDBHelper. ReflectionHelpers may still be used elsewhere in the file, so I will check before dropping its import. I prefer this to copying the reflection reset into other test classes. To confirm nothing leaks, I will run two tests back to back where the first marks a product as favourite and the second still sees it as not favourite.